Settings screen setup is cluttered with explicit casts on every view lookup (the SwitchView and RadioButton lookups), and similar leftover noise appears elsewhere in the app. We want the view wiring in the settings activity to read cleanly, consistent with the other views already looked up there without casts, and with no change in behaviour.

Right now the settings activity's setup assigns cacheSwitch, locationSwitch, javascriptSwitch, zoomSwitch, cookieSwitch and desktopSwitch by casting the result of findViewById to SwitchView, and themeButton by casting to RadioButton. Other lookups next to them, such as themeGroup, themeText, pinSwitch and notificationSwitch, already do without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, probably on the compile SDK this project targets. The casts are therefore redundant, and the file is inconsistent.

I'm dropping the casts and leaving the ids and assignment order untouched, including the odd switchview_javascipt id, which I keep as it is. Behaviour should be identical as long as each field is declared with the matching type. If the layout holds a different view type for an id, the failure is still a ClassCastException at runtime, not a compile error, so nothing about that risk changes. The same tidy-up runs through the home screen (Intent.ACTION_VIEW, the imported ActivityNotFoundException, two unused locals) and the application class. A quick launch of the settings screen, toggling each switch, is enough to confirm nothing regressed.